The list selector screen cannot be used. The data binding mapper is meant to build the binding for the activity_list_selector layout from just a binding component and the inflated root view. This binding class cannot be built that way: it takes only the individual views. It also reads the list selector view model's subtitle, loading, multi-select and proceed-message values through names the view model no longer exposes, and calls a visibility adapter under an outdated name. Please make the binding build from the root view and compile against the current view model and adapters, so the screen inflates and binds correctly.

Today ActivityListSelectorBindingImpl has a single constructor. It takes the binding component as an Object, the root, and each child view (linearLayout, titleText, button, listContainer, recyclerView, toolbar, toolbarText), and passes them straight to the superclass. Nothing in the class walks the root to find those views. The mapper's new LAYOUT_ACTIVITYLISTSELECTOR case calls `new ActivityListSelectorBindingImpl(bindingComponent, view)` after matching the "layout/activity_list_selector_0" tag, and no constructor with that signature exists. In executeBindings the class also reads `viewModel.subtitle`, `viewModel.isLoading`, `viewModel.isMultiSelect` and `viewModel.proceedMessage` as fields. For the loading flag it calls `BindingAdapters.setRelativeLayoutVisibility`. The view model probably exposes these values through getters now, so those field reads and that adapter name need to change.

I'll add the usual two-step construction. A public constructor takes a DataBindingComponent and the root and calls `mapBindings(bindingComponent, root, 9, null, sViewsWithIds)`. The 9 is one slot for the root plus the three tagged views plus the id-mapped views; sViewsWithIds already ends with id_error_view at 8. A private constructor takes the resulting Object array, casts each slot, and hands them to the existing view-based constructor in the order the superclass expects. The order is linearLayout from slot 4, titleText 2, button 3, listContainer 1, recyclerView 7, toolbar 5, toolbarText 6. The tagged views are listContainer, titleText and button (binding_1 to binding_3), so I clear their tags after mapping. Then I call setRootTag and invalidateAll so the first executeBindings pushes every value. I keep the view-based constructor rather than replacing it, because other callers may still pass views directly. I'd rather not guess at that.

For the view model, I replace the field reads with `getSubtitle()`, `getLoading()`, `getMultiSelect()` and `getProceedText()`. The local names and dirty-flag masks (0x31, 0x32, the multi-select flags, 0x38) stay the same. The null-view-model branch still leaves each LiveData null. The loading block renames the call to `setRelativeLayoutVisible` and passes the same computed boolean. A null loading value still reaches it as false. I still need to confirm that the adapter under the new name takes a RelativeLayout and a boolean. I also need to confirm that getProceedText really is the renamed proceedMessage and not a different value.

The slot numbers are the main risk. A wrong index fails with a ClassCastException at inflation, or worse, binds the wrong view with no error if the types happen to match. So I have to check them against the layout's tags and the ids in sViewsWithIds. The mapper also needs its layoutIds and layoutIdsByTag entries for activity_list_selector. The item layout's binding, ClickableListItemBinding, needs its setter renames to match its layout variables.

A test should inflate activity_list_selector through DataBindingUtil. It should assert that the mapper returns an ActivityListSelectorBindingImpl whose listContainer, titleText, button, recyclerView, toolbar and toolbarText fields are the views with the matching ids, and that the three tagged views have null tags afterwards. It should then bind a view model with a lifecycle owner. Toggling loading should change the list container's visibility, and setting subtitle and proceed text should show up in titleText and the button. Binding a null view model should not crash.